The childSerializers table on MatchCommentsPage is typed with the unclear i73 type and built with q93.PUBLICATION. Its meaning is hard to read and it doesn't line up with Kotlin's standard lazy API. It should be expressed in kotlin's own Lazy and LazyThreadSafetyMode types so readers recognize it and it interoperates cleanly.

Right now MatchCommentsPage declares childSerializers as an array of i73 and fills it in the static block. The first slot is vr4.n0(q93.PUBLICATION, itemsSerializer), where itemsSerializer is a LazySerializerProvider(5). The other three slots are null, matching the comment that only items has a serializer entry. The shape is plainly a lazily initialized serializer under publication-mode thread safety. The names i73 and q93 hide that, so I want kotlin.Lazy and kotlin.LazyThreadSafetyMode instead. Other places in the project are moving the same way, swapping the SuspensionMarker constant for kotlin's COROUTINE_SUSPENDED.

I keep the vr4.n0 call as it is. I'm only changing the array's element type and the mode argument, and the four-slot layout with its nulls stays put. For this to compile, vr4.n0 probably has to accept LazyThreadSafetyMode and return Lazy, so I still need to check its signature and every caller that reads childSerializers as i73. A test should confirm slot 0 is a Lazy whose value is the items serializer, that slots 1 to 3 are null, and that serialization output is unchanged.